When the home screen starts and the catalog load fails, for example because the trending endpoints return server errors, the user sees no rows at all, even though rows loaded fine the last time. The rows of the last successful load should come back at the next start and show while the new load runs, or stay if it fails. The screen should know these rows are not fresh. When there are no catalog rows at all, the first continue-watching title should become the hero, so the screen is never left without one.

Right now `HomeViewModel.loadHomeData` fetches the catalog rows, and a failed fetch gives no rows rather than failing the load. A cold start with the trending endpoints down therefore leaves an empty home screen, even when the previous run had good rows. My plan is to keep the rows after each successful load. They get written as JSON under a "home" directory in the cache dir, on the network dispatcher. At init, alongside the first `loadHomeData`, I read them back. I apply the cached rows and a hero only if `loadHomeRequestId` still equals the id captured for the first load. That way a newer request is never overwritten by stale rows. I am using a cache file rather than a datastore because the rows are a whole list and fit a single Gson round trip. `HomeUiState` needs an `isContentReady` flag. It stays false while cached rows are shown and becomes true once a load gives rows, so the UI can tell stale content from fresh.

The tests need to pin down several things. A first view model loads two rows and sets `isContentReady` true, and the cache file ends up written, which I check by waiting for text ending in "]". Then both trending endpoints fail. A second view model should show "Trending Movies" and "Trending Series" with Dune and Heat, Dune as hero, loading finished, and `isContentReady` still false. A second test has the catalogs failing and a local continue-watching entry for "Dark". It expects "Dark" as the hero and "continue_watching" as the only row id.